The plugin source files do not follow a common layout: each one describes itself in a Javadoc comment sitting just above its class, not at the top of the file. Each file should open with a short header comment saying what it is, worded as it is now.

PluginBase currently carries its description, about reaching the bridge, activity and context, sending events, keeping one saved call and routing activity results to an @ActivityCallback method, as a Javadoc block directly above the class declaration. I want that same text as the file's opening comment, above the package line, and I am doing the same in PluginManager, PluginMethod, CapacitorPlugin and probably the other plugin files. I keep the wording unchanged so nothing is lost.

I use a plain block comment, not Javadoc. A Javadoc comment placed before the package declaration attaches to nothing, so leaving it as Javadoc there would only mislead. The class therefore loses its generated doc text, which I accept. Member Javadoc such as the comment on ACTIVITY_REQUEST_CODE stays as it is. Behaviour, imports and annotations do not change. Checking this comes down to a clean compile, plus any header check the project runs over its sources, which still needs a look.